The booking tracking view no longer compiles against the current code. It still imports its trip DTO from the old journeyplanner package, and it pulls strings from a separate R class under a bookingconfirm.map.section path, mixed with plain R references. It also calls the booking map, the primary button and the trip DTO's time field by names those components no longer use. The tracking screen needs to build again against the lanveno packages and the app's own resources. It should behave as before, so the tracking screen keeps working alongside the booking confirm and book-my-ride screens that are being updated at the same time.

BookingTrackingView draws a BookingConfirmMap filling a Box, with a bottom panel laid over it. The panel holds a title, a status row, text rows beginning with service label, pick-up location and estimated pick-up time, then a last-updated line, a cancel button and a clickable link text. It imports BookingConfirmScreenTripDTO from the ui.journeyplanner.bookingconfirm package. Many of its stringResource calls are fully qualified as bookingconfirm.map.section.ui.journeyplanner.R, while others, such as est_pick_up_time_label, map_updated_time in the content description and the cancel CTA, use a bare R. That bare name currently resolves to the same bookingconfirm.map.section.ui.journeyplanner.R, which the file imports. That mix is fragile even so.

The cause is an API drift. The DTO now lives under ui.lanveno.bookingconfirm, which the confirm view now imports. The primary button takes onClick and text, as the confirm view and BookRideCTA now use it. The DTO exposes formatted fields, such as departureTimeFormatted, which the confirm view now reads. This view still uses the old shapes, so it breaks.

I import R from au.com.lansaria.ondemand and use that single R everywhere, dropping every fully qualified reference. I also import the DTO from the lanveno package. I prefer this to keeping a qualified second R. The strings this view uses need to resolve from one place. Keeping a second R would leave two resource namespaces that can drift apart. I still need to check that all the keys exist in that R: track_driver_to_pick_up_location, map_service_label, pick_up_location_label, est_pick_up_time_label, map_updated_time, app_button_cancel_this_booking_CTA, map_cta_label and status_label. If any key is missing, the build fails at compile time rather than at run time.

For the map, I pass pickupLocation, dropOffLocation, originDestCurve and bottomContentHeight. The old vanLocations input goes away, and the curve comes from tripDetails.locations. That is a behaviour point worth noting: the tracking map will draw the origin–destination curve rather than van positions. The bottom content height reuses mapHeight. The comment says the panel's height is mapHeight in dp, so the map reserves the same space the panel covers. I should confirm that the BookingConfirmMap signature takes exactly those names and types. I should also confirm that pickUpLocation still carries an address, which is used for the pick-up row.

The estimated pick-up row now shows departureTimeFormatted, so the displayed value comes from the DTO's formatted field rather than from departureTime. The primary button call switches from buttonAction and buttonText to onClick and text. The cancel label and its action are unchanged, and the secondary link still calls currentCtaAction2. TrackRideStatusRow keeps its status chip and only changes how its label resource is referenced. The other callers of these components, the confirm view and book-my-ride, are being moved in the same change. Any further callers of BookingConfirmMap or the DTO would still need a look.

A test should render BookingTrackingView with a sample DTO. It should check that the title, status, service label, pick-up address and formatted departure time appear, and that the updated-time text appears too. Clicking the cancel button should call the first action, and clicking the link should call the second. Ideally the test also checks that the last-updated line's semantics content description is set from lastUpdatedDescription.